In the photo editor's text tool, tapping a font in the font list should both highlight that font and apply it to the text sticker the user is editing, but only while that sticker is selected and showing its handles. This needs to work reliably and be covered by tests.

Right now onClick stores the tapped position in the fragment's selectedFontIndex and then refreshes the list through owner.a.b(), whose name does not say what it does. It applies the typeface only when the current sticker's borderView is visible, loading the font through owner.fragment.f() and owner.fontPathsList. Those unclear accessors make the listener hard to follow. The border is probably not the right sign of selection. I want the check to use the sticker's closeButton, because the handles are what the user sees when a sticker is selected.

My plan is to call the adapter's own notifyDataSetChanged so the highlight updates. I will get the assets from getActivity() and the path from owner.data. The font index is still stored even when no sticker is selected. The adapter probably needs to expose data, and the sticker needs a closeButton field, so both still need a look. A Robolectric test should check two cases. Tapping a font while the handles show should change the text's typeface and move the highlight. With the handles hidden, it should update only the stored index and the highlight, leaving the typeface unchanged.